Passing a java.util.Calendar as a DATETIME argument to a stored procedure through DataHelper loses the date. Today only the time of day reaches the database. A procedure that formats the value as day-month-year hour:minute therefore gets the wrong day. Calendar values should bind with their full date and time, the same as java.util.Date values already do. There also needs to be a test that calls a procedure with a Calendar and checks that the formatted date and time come back intact.

In AbstractDataDB, the parameter binding loop has separate branches for java.util.Date and java.util.Calendar when the argument is a date-time. The Date branch hands the object to setObject directly. The Calendar branch wraps getTimeInMillis() in a java.sql.Time. Time carries only the time of day, so the driver sends something like 10:20:00, and the database fills in a date that is not the caller's. The fix is to wrap the milliseconds in a java.sql.Timestamp instead. That keeps both date and time, matches what the DATETIME and TIMESTAMP comment in that branch says, and leaves the Time import unused, so I drop it. I prefer Timestamp over converting the Calendar to a java.util.Date and reusing the Date branch, because Timestamp is the explicit SQL type for this column kind and the branch stays a one-line change.

While I'm in this method, the statement can leak. If preparing or binding fails with SQLException or ConvertException, cs is never closed. I'll close it in both catch blocks. In getResultSet, execProcedure runs before cs is registered with addToClose, so a failure during execution leaks the statement. Registering cs first fixes that.

For the test, I add a procedure prHora to DataHelperTest. It takes a datetime and returns it through date_format as '%d-%m-%Y %H:%i'. I build the Calendar with ConvertDate.toCalendar from Timestamp.valueOf("2024-12-31 10:20:00") and assert the output map holds cHora "31-12-2024 10:20". A check on the hour alone would also pass with the old Time binding, so the assertion has to pin the date part.